When the first load of a list screen fails, tapping the refresh button should fetch the rows again. Right now the retry never gets through, so the list stays empty. The user's only way out is to leave the screen and reopen it.

On the first load, when _isfirst is True, this routine clears _item_su1, calls NotifyDataSetChanged through _lv_su1.getAdapter2() and brings _progressbar1 to the front before sending the request. If the very first load failed, the list probably never got an adapter. getAdapter2() then throws, the routine's outer try stops, and the request on retry is never sent. I wrap only the clear, notify and progress-bar steps in their own try/catch. The catch records the exception with setLastException and logs LastException, and then execution continues into the _isreqlimit check and the request. I avoid a null check on the adapter because I am not sure that getAdapter2 returns null instead of throwing.

The clear still happens first, so a reload with rows already present stays free of stale items. The refresh path in the sibling screen has the same problem and needs the same guard. Tests should start the screen against a failing base URL, point back to a working one, tap btnrefresh, and then assert the row count that a successful load returns.